The test driver cannot yet carry the home-screen tests (recommended cards, same-city list, filters). Several things get in the way. A vertical drag for pull-to-refresh or load-more cannot be made. A runtime permission request cannot be answered. When the app opens one of its own screens through an implicit intent, the screen never opens. Two quick clicks in a row are swallowed, because the app ignores a second tap within half a second. Switching the network off does not reliably make requests fail. The driver should handle all of this the way a real user and device would.

The driver does several things today. Its `online` setter flips the `offline` flag and swaps the shadow ConnectivityManager's active network. `click` taps a view and idles. `swipe` sends a DOWN, eleven MOVEs and an UP along the x axis only, then advances the clock by 1000 ms. When the top activity starts another one, the driver checks `nextStartedActivityForResult` and follows it only if the intent carries a component. An implicit intent is consumed and then dropped. Nothing in the driver answers a permission request.

For implicit intents, I resolve them the same way the platform would. When the component is null, I copy the intent and ask the application's PackageManager, via `resolveActivity(intent, 0)`, which activity takes it. I then set the ComponentName from the returned activityInfo. If nothing resolves, the component stays null and I skip it as before, so the change has no new failure mode. The request code is still passed through only when it is zero or greater. I copy the intent rather than editing `started.intent`, so the recorded intent is left as it was.

The tap problem comes from the app's own debounce. A second tap within half a second is ignored, so a test that taps a filter icon and then a choice loses the second tap. I don't want to slow every `click`, and some callers may rely on its timing. So I add a separate `tap` that advances 600 ms, which is past the half second, and then clicks. `swipe` gets the same 600 ms lead-in, so a swipe that follows a tap, or a run of repeated swipes, is treated as a fresh gesture. It also gets a `dy` parameter that defaults to 0f, so existing horizontal callers keep working. Both axes now move by the same fraction of the step count.

Answering permissions should mirror the system dialog. It is all-or-nothing, because the tests only need allow-all or deny-all. I read Robolectric's `lastRequestedPermission` from the current activity and fail loudly if there is none. On allow, I grant the requested permissions on the shadow application, so later `checkSelfPermission` calls agree with the result. Then I call `onRequestPermissionsResult` with a result array of matching length and idle. Not granting on deny keeps the state consistent. I still need to check whether fragments that request through their host receive the callback this way.

The offline switch is the subtle part. Changing the shadow network info only affects code that checks connectivity. Connections that the OkHttp client has already pooled can probably still be reused, so a request "offline" may still succeed, or a stale connection may fail after coming back online. Whenever `online` changes, I evict the pool on `GolemonHttp.getInstance().getOkHttpClient()`, null-safe, so the next request opens fresh and sees the current state. How the test server rejects offline calls still needs a look.

The new fragment tests are the pin. One drives same-city by tapping refresh, allowing location, pulling down while offline to see the network-error text, then swiping upward to get the VIP dialog. Another taps twice in succession through the filter dialog. Another taps "Chat" and the avatar and asserts that MyConversationActivity and ProfileActivity open, which exercises implicit-intent resolution if those screens are reached that way.